The article detail activity is hard to read because of leftover inconsistencies. Several classes are written out with fully qualified package names inline, including EventBus, TextUtils, SpUtils, UMWeb and UMImage, while the rest of the file uses normal imports. The Handler field has an unexplained numeric suffix, and the two popup menu builders name their single menu entry with a stray "1". I want the file tidied so names and references read naturally and consistently. Behaviour must not change: sharing, commenting, deleting, deep-link parsing and cleanup on destroy should all work exactly as they do now.

The activity works today, but parts of it read as if pasted in from elsewhere. Where it posts a sticky ReplyEvent for the comment dialog, in two places, it calls org.greenrobot.eventbus.EventBus by its full name. When it reads the "id" query parameter from an incoming Uri, it calls android.text.TextUtils.isEmpty in full. The delete request sets its token header through com.mibelix.treatment.util.SpUtils. The share flow builds com.umeng.socialize.media.UMWeb and UMImage in full, both in the Glide thumbnail callback and in the fallback branch that uses R.drawable.share_ic. The Handler field is called handler4. It is created next to the global layout listener setup, posts the list-population Runnable after article details load, and has its callbacks cleared in the teardown that also clears the WebView. Both popup menu builders create one ArticleDetailMenuEntity for "删除" and call it entity1.

No bug lies behind this. The need is readability. Full names inline hide which dependencies the class really uses, and numeric suffixes suggest siblings such as handler1 to handler3 or entity2 that do not exist. I will import TextUtils, EventBus, UMWeb and UMImage and use short names at every call site. I will rename handler4 to handler and entity1 to entity.

The alternative the code hints at is to leave the field and variable names alone and only add imports. I would rather do both in one pass, since the renames are purely local. handler is a private field used only inside this class. Each entity is a local in its own anonymous scope, so renaming it cannot clash with anything. For SpUtils I only need to drop the package prefix. It is probably already imported or reachable, since other util classes from that package are used, but I need to confirm the compiler resolves it before relying on that.

The edge cases are name collisions. No other EventBus, TextUtils, UMWeb or UMImage should be imported or declared in this file. A field or local called handler must not shadow the new name inside the anonymous Runnable or the click listeners. entity must not shadow anything inside the OnItemClickListener bodies. The deep-link block declares a local String articleId that shadows the field. I am not touching it, and it stays as it is. The TextUtils import will sit between android.os.Handler and the support-library imports. That ordering is cosmetic, and I will keep it unless the project's lint complains.

Nothing outside this file should need to change. Everything I rename is private or local, and imports are compile-time only. I should still search the project for any reflective or string-based reference to handler4, which I consider unlikely.

For verification, a compile is the main check. Behaviour should be identical: opening an article still shows the progress bar and then populates the list through the handler post; the comment button still posts the sticky ReplyEvent before showing CommentDialogFragment; a deep link with an empty or missing id still leaves the info id unset; sharing with and without an image URL still builds the same UMWeb title, thumb and description; and destroying the activity still clears pending handler callbacks. A quick manual pass through share, comment and delete, plus a deep-link launch, should pin that down.